The per-node comparison and reporting helpers in the abstract Constraint class, and several concrete constraints, compare and assign result statuses using bare integers 1, 2 and 3. The overall result-set status is also checked against a literal 1. Javadoc and inline comments repeat these numbers. A reader has to remember that 1 means success, 2 means execution error and 3 means verification failure. That is easy to get wrong and hides intent. The code should express statuses by their names everywhere, with exactly the same behaviour as today.

Right now the Constraint base class handles statuses with raw integers. Its comparison routine takes the reference node's Result. If that result is null or has status 2, it marks the whole node list with Result.OPERATION_FAILED and stops. Otherwise it sets the reference node to 1 and each other node to 1 or 3, depending on whether getValue matches the reference value. Nodes already at 2 are left alone. The report helpers then branch on 1, 2 and 3 to pick PASSED/FAILED, MATCHED/MISMATCHED, or UNKNOWN values. reportSummary and the comparison report check resultSet.getStatus() == 1.

The oddity is that the same code already uses Result.OPERATION_FAILED by name when calling addResult, but a literal 2 in the comparison next to it. So the named constants exist and are simply not used consistently. OsPatchConstraint even carries a comment spelling out the mapping "1 = op successful, 2 = exec error, 3 = vf failed", which is exactly the knowledge that ought to live in the code. The need is readability and protection against typos, not a bug fix.

My approach is a mechanical substitution. Per-node 1 becomes Result.OPERATION_SUCCESSFUL, 2 becomes Result.OPERATION_FAILED, and 3 becomes Result.VERIFICATION_FAILED. For the result-set comparisons I use ResultSet.SUCCESSFUL rather than Result.OPERATION_SUCCESSFUL. They are different objects with their own status domains, and the set-level status should be compared against the set-level constant. I still need to confirm that ResultSet.SUCCESSFUL really equals 1 so behaviour is preserved. I likewise need to check that the three Result constants have the values 1, 2 and 3. The old code's mixing of a literal 2 with Result.OPERATION_FAILED in one method strongly suggests that at least that one lines up.

I'm not introducing an enum or a helper like isSuccessful(). That would change Result's API and every caller across the framework, which is far more than this cleanup warrants. Named int constants keep setStatus and getStatus signatures untouched.

Behaviour must be identical, so I'll watch the compound conditions carefully. The "value shown" test in the per-node report is true for success or verification failure, and UNKNOWN otherwise. The UNKNOWN test elsewhere is only for OPERATION_FAILED. The ternary in the comparison loop must keep success on equality. A few of these lines become long, so I'll wrap them without changing precedence. The Javadoc and comments that mention "status 2" and similar should name the constants too, otherwise they go stale in spirit.

The same pattern appears in other constraints. The package-compatibility check, OsPatchConstraint and SwapConstraint all copy the compare-against-refnode loop with literals. SwapConstraint even passes a bare 2 to addResult. Those need the same treatment so the codebase is uniform. Other constraints may also hide literals, so a search for getStatus() == and setStatus( with numeric arguments is worthwhile. For verification, a test should pin that a matching node ends at OPERATION_SUCCESSFUL and a mismatching one at VERIFICATION_FAILED. It should check that a node already at OPERATION_FAILED is untouched, and that a missing or failed reference node marks every node OPERATION_FAILED. It should also confirm the summary message chosen for a fully successful set is still message 1001 or 1002.